IniConfig, and Config alongside it, pass bare numeric message codes such as 442004, 441018, 441001 and 441035 to the LogInterface calls. Nobody reading the code can tell what a code means, and a mistyped number compiles without complaint. I want every log call in these config classes to name its code through the symbolic identifiers LogInterface provides. Logged output should not change.

Right now IniConfig logs with raw literals. The "Read INI config file" notice uses 442004. Integer parse failures in getHashInt and getProfileInt use 441018. A failure in decodeProfileSection uses 441001, and an error while closing the BufferedReader in its finally block uses 441035. Config does the same thing with 442004, 441000, 441018 and 444010. None of these numbers says what it stands for, so matching a log line back to its cause means grepping for magic numbers.

I'll swap each literal for the LogInterface field of the same meaning: configFileN for 442004, numFormatE for 441018, iniParseE for 441001 and IOExceptionE for 441035. In Config, xmlDocumentE replaces 441000 and paramIsNullD replaces 444010. I still need to check that each constant has exactly the value it replaces. If any differs, the emitted codes change and so does anything that filters logs on them. A hand-written table of constants inside IniConfig would just move the magic numbers around, so I'll use the shared identifiers in LogInterface. Behaviour stays the same apart from that mapping. A test could trigger a bad integer in getProfileInt and a missing file, then check that the logged codes still match the earlier numbers.